When several trains are tracked at once, tapping any one train's status notification opens the status screen for whichever train was updated last, not the train that was tapped. Each notification should open its own train. Separately, the status-update notifications on newer Android versions can still vibrate even though vibration is meant to be off for that channel. They should stay silent.

In updateservice, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and request code as the same PendingIntent, so each update overwrites the "trno" extra. Every notification then ends up carrying the latest train number. I could give each intent a distinct data URI instead. Making the request code the train number is smaller, though, and it keeps FLAG_UPDATE_CURRENT useful: a train's own notification gets its extras refreshed without touching the others. The catch is that Integer.parseInt(trainnumber) throws if the train number is not purely numeric. I still need to check that trainnumber is always digits where the service receives it. A test should post two trains and check that each PendingIntent delivers its own "trno".

On the channel, enableVibration(false) is currently called before setVibrationPattern. Setting a non-empty pattern turns vibration back on, which is why it still vibrates. The fix is to call enableVibration(false) after the pattern, with a short comment so nobody reorders them again. I am leaving the rest of the channel setup alone, including the lights and lock-screen visibility. One thing to look at: an existing channel keeps its old settings until it is recreated, so devices that already have the channel may keep vibrating.